TextLayoutRequest, a plain holder for text, style, color and line limit, inherits from EmojiPickerBase, an emoji-picker base it has nothing to do with. It should stand on its own, with the modifier its text is laid out with still readable by its users.

Today TextLayoutRequest extends EmojiPickerBase and calls super(6, false). I can't tell what those two arguments mean for a layout request, and an emoji-picker parent makes the type misleading. Callers that check or cast against the base may also treat it as something it is not. The request is really a value object: text, style, color (held in the oddly named listener field), maxLines, and the modifier.

I'll drop the superclass and call the plain super(). Callers probably read the modifier through an inherited field called data, so I'll declare a public Object data on the class itself, with a comment that it holds the modifier. That keeps those readers compiling without a rename across the project, though I still need to check that the constructor assigns it. The defaults handling stays as it is: bit 0 substitutes Modifier.Companion and bit 3 drops the color to null. Any code that casts or checks a TextLayoutRequest against EmojiPickerBase needs a look. A test should confirm that defaults with bit 0 set store Modifier.Companion in data, and that a passed modifier is kept.